After leaving the playback-streaming mode while a movie is streaming, the camera still reports that a video is playing. That stale state survives into the next streaming session. Leaving the mode should end the movie, and a new one should start normally on return.

The streaming trait keeps a playingVideo flag, but its stop() does nothing. Leaving Playstream probably runs stop() as the mode is torn down. The camera's own stream ends, yet the flag stays set. isPlayingVideo() then answers true in Playback mode. After going back to Playstream, startPlayingVideo probably sees a movie that is already running and misbehaves. The simplest fix is to clear playingVideo inside stop(). That way every path that leaves the mode resets the state, and changeRunMode needs no special case. It is worth checking that nothing else in the leave path relies on the flag staying set.

A test in PlaybackStreamingTest should enter Playstream and start a movie. It then switches to Playback and asserts that isPlayingVideo() is false. Finally it switches back to Playstream, starts a movie again and asserts that isPlayingVideo() is true.